The click handler and navigation code in the advice detail screen use unclear local names such as pos1 and intetdet, which make the code harder to read and maintain. These should get plain, descriptive names with no change in behaviour.

Right now the RecyclerItemClickListener callback takes its index as pos1 and copies it into the field pos before calling showloader(). The method that starts DescyActivity builds its Intent in a local called intetdet, puts "pos" and "descry" (taken from seccallist.get(pos).getFiledes()) into it, and starts it. Neither name says much, and intetdet looks like a typo. I'll rename the parameter to position and the Intent to intent. A rename of a local and a parameter stays inside this class, so no caller needs to change, and the extra keys stay exactly as they are. The list screen that opens this activity uses a one-letter Intent named i, and I'm giving that the same intent name so both screens read alike.

The one thing to be careful about is the field pos. If the parameter were renamed to pos, it would shadow the field and the assignment would turn into a silent self-assignment. gonext() would then read a stale index. Calling it position avoids that, and I'm keeping the comment about gonext() needing a valid index into seccallist. Since behaviour doesn't change, a check only needs to confirm that tapping a row still opens DescyActivity with the matching pos and description.